The shared custom-widget library has replaced its single-choice list dialog and the listener interface that receives the picked item. The global control-data utility has also renamed the field that holds the activity to open after a project is created. The project add/modify screen still uses the old names, so it no longer builds. It needs to move to the current API and keep working exactly as before: the elevation-calculation-type and elevation-mode-file pickers, and the follow-on screen after a new project is saved, with action code 102.

This activity implements the old dialog-result interface. Its onSelectResult(int dialogID, int index, ArrayList<String> buttons) handles the pickers. Dialog id 0 stores the index in elvCaleTypeIndex and updates textViewElvCaleType. Id 1 handles the elevation-mode file choice. Both pickers are built with the old list dialog's newInstance(title, buttons, selectedIndex, id) and shown with the tag "SingleDialg". After a project is created, the code checks ControlDataSourceGlobalUtil.targetActivity. If it is non-null, it starts that class with actionExtraKey set to 102. Those old types and that field are gone from the shared modules, so every reference here breaks.

The callback interface is now MultipleChoiceListener. Its method is onItemSelected2, and it appears to take the same three parameters. The dialog is MultipleChoiceDialog, and its newInstance appears to take the same arguments. The launch field is now firstActivityClass. Other screens are moving the same way. The road stakeout export screen already implements onItemSelected2 with the same (int, int, ArrayList<String>) shape and calls MultipleChoiceDialog.newInstance with a title, a list, a selected index and an id.

I could add a small adapter that keeps the old interface name and forwards to the new one. But the migration is project-wide, and a shim would only keep a dead name alive. The cleanest fix is to switch the imports, the implements clause, the callback name, the two dialog construction sites and the field reference directly. The method bodies stay as they are.

The things that must not move are the dialog ids 0 and 1 that route choices back to their branches, the "SingleDialg" tag, the null guard on the launch class, and the 102 action code. I still need to confirm that the new dialog calls onItemSelected2 on the hosting activity the same way the old fragment called its listener. If it looks the listener up differently, neither picker would react.

A test should open the elevation-calculation-type picker, select an entry, and check that elvCaleTypeIndex and the text view update. It should do the same for the mode-file picker through id 1. It should also check both cases after saving a new project: when firstActivityClass is set, exactly one intent carrying 102 is started, and when it is null, nothing is launched.